Density conversion helpers are scattered across several classes (DensityUtils, DensityUtil, DpUtil) in different packages. The calculator screens should all use one shared dp-to-pixel utility in the calculator utils package. That way sizing behaves the same everywhere and the duplicates can go.

Right now PageIndicatorView converts circleSize and circleMargin to pixels with DensityUtils.toPixels from com.teltenex.calculator.utils. Other screens each import their own helper: IncomeTaxFragment and HouseLoanActivity use a DensityUtils from other packages, LotteryCalculatorActivity uses DensityUtil.dipToPx, and SettingThemeActivity uses DpUtil.dpToPx. Four names for one conversion is the mess. I'm pointing everything at a single DpUtils in com.teltenex.calculator.utils. Call sites keep their existing method names (toPixels, dp2px, dipToPx, dpToPx), so each one needs only its import and class prefix changed.

In this view the semantics must not change. Both fields are converted exactly once in the constructor, and a second conversion would scale them again. DpUtils.toPixels therefore has to give the same result the old DensityUtils.toPixels did. A test should render the indicator on a non-1x density and check that circle size and margin are the dp values times that density, scaled once, not twice.